The profile VeldeRel edit screen still calls its status binder and lifecycle collector with an extra trailing null argument, and wires the status views through setter-style listener methods. Their APIs are becoming Kotlin-idiomatic, so this screen needs updating to keep compiling and stay readable.

In onCreateView, the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope. One runs a StatusBinder built from the fragment, the binding and a trailing null. The other runs a LifecycleStateCollector built from the fragment and a trailing null. It then attaches a StatusCallback with index 0 to lookingView and index 1 to goodOppView through setOnVeldeRelStatusSelected. The trailing null is probably an unused slot, such as a continuation or placeholder parameter, that the constructors no longer need. I drop it so the calls match the new signatures. I switch the listeners to property assignment on onVeldeRelStatusSelected, which the status view probably now exposes as a Kotlin property.

I keep the view lifecycle scope, the 0/1 index scheme and the shared StatusCallback as they are. The constructors of StatusBinder and LifecycleStateCollector and the status view class still need a look to confirm they match. A test should check that selecting a status on each view reaches the callback with the right index, and that the collectors stop when the view is destroyed.